The permission and activity-result request codes for the photo and phone flows are bare numbers scattered across files. BaseActivity switches on 1024–1027 and checks 128/129. SelectDialog issues 1025, 1026, 128 and 129. CustomChromeClient tests for 128. Nothing ties a request to its handler except matching literals by hand, so a typo or a clash with another code would quietly break photo upload or permission handling. I want these codes defined once with readable names and used everywhere they are sent or checked. The numeric values must stay the same.

Today BaseActivity.onRequestPermissionsResult switches on raw integers. 1024 re-runs AppInfoUtil.initUUID once the phone-state permission is granted. 1025 opens the gallery picker with request code 129 or shows a toast on denial. 1026 re-checks storage and camera grants before showing the picker dialog. 1027 handles the call permission. onActivityResult then forwards requests 128 and 129 to the chrome client's handlePhoto. The same numbers are repeated in SelectDialog, which requests permissions and starts the camera and gallery, and in CustomChromeClient.uploadPhoto, which treats 128 as a camera capture. The only thing keeping sender and receiver in sync is that the same literal is typed in several places.

The fix is a shared constants holder, CallbackCode, with names for each code. In this file those are REQUEST_PERMISSION, REQUEST_ALBUM_PERMISSION, REQUEST_CAMERA_PERMISSION, REQUEST_CALL_PHONE_PERMISSION, ALBUM_REQUEST_CODE and CAMERA_REQUEST_CODE. I could keep companion-object constants inside BaseActivity, but then SelectDialog and CustomChromeClient would depend on the activity class just for numbers. A small standalone holder is the cleaner dependency. The constants should be compile-time constants (const val), so that Kotlin's `when` over them, and the comparisons in onActivityResult, behave exactly like the literals did. Their values must match the old literals, so that any request still raised elsewhere with a plain number keeps landing in the right branch.

While I'm in the 1024 branch, it compares the permission name against a hand-typed string, "android.permission.READ_PHONE_STATE". Manifest is already imported for the camera branch, so I'll use Manifest.permission.READ_PHONE_STATE instead. It is the same string, with no typo risk.

Beyond this file, SelectDialog needs its requestPermissions and startActivityForResult calls switched to the named codes. Its comments that mention 1025/1026/128/129 should refer to the names instead, and CustomChromeClient.uploadPhoto's camera check should use CAMERA_REQUEST_CODE. I still need to search the rest of the project for any other requestPermissions calls using 1024 or 1027, such as where the phone-state or call-phone permission is requested. Any I find should switch to the constants too, so nothing is left matching by literal.

There is no behaviour change to test for; the aim is equivalence. A test should check that each CallbackCode value equals its former literal. It should also check that a permission result with REQUEST_ALBUM_PERMISSION, once granted, launches the picker with ALBUM_REQUEST_CODE, and that results for ALBUM_REQUEST_CODE and CAMERA_REQUEST_CODE still reach handlePhoto. Finally, all the request codes should be distinct from one another, since a duplicate would make the `when` silently pick the first branch.